In the family house pager, tapping the settings frame ("管理成员", manage members) on a page toggles edit mode on a shared member adapter. That adapter may belong to a different page, or may not exist yet. Each page's button should toggle edit mode only for that page's own member grid.

Right now the frame_setting click handler reads a memberAdapter property on FamilyHouseVPAdapter. It flips isEdit with a `!!` and calls notifyDataSetChanged. That property is probably reassigned every time a page is instantiated. With ViewPager preloading neighbouring pages, it likely points at whatever page was built last, not the page whose button was tapped. So the wrong grid can enter edit mode. If the property is null at click time, the `!!` crashes.

I'd rather not keep a map of adapters keyed by position. Instead, the listener will fetch the adapter from the gridView captured in the same closure. It casts safely with `as? FamilyMemberAdapter` and returns from the listener if the cast fails. That ties each button to its own grid and removes the force-unwrap. The log should name the local adapter. A test should check that two instantiated pages toggle edit mode independently, and that a click before the grid has an adapter does nothing.